The user-information request, like the other payment adapters, still goes out over plain HTTP in the test, release and default environments. Every environment should reach its payment endpoint over HTTPS, so that traffic is carried consistently over TLS throughout.

In APPayUserInfoAdapter, setReqUrl picks requestUrl by comparing APUserConfig's config file against APGlobalInfo.TestEnv and ReleaseEnv, and falls back to a default. All three branches build an http URL. I only need to switch the scheme to https and keep each host and path as it is. I could make the adapters derive their URLs from a shared place such as APUrlConf. But each adapter keeps its own literals today, so I'll change the scheme in place and update APUrlConf alongside rather than restructure. The test branch points at a bare IP address. Whether that server answers TLS with a certificate valid for the IP still needs a look.

The same scheme switch has to happen in the sibling adapters, including APPayVerifyImageAdapter and APAppInfoAdapter, and in the APUrlConf constants and their comments. The shared network test forces failure by setting http.proxyHost and http.proxyPort. The JVM reads proxy settings per scheme, so that test has to switch to the https.* properties and use an https requestUrl. Otherwise the failure path would no longer be exercised. A test should check that every adapter still answers APErrorNet through the handler. Ideally it should also check that each environment branch yields an https URL.